PayCore builds its payment order through a class called `b` with a method `a`, and neither name says what they do. That makes the payment flow hard to read and review. PayCore should use a clearly named order-info type, and the order and sign it produces must stay exactly as they are today.

Today PayCore's run path creates a `b`, calls `a` with eight values, then reads `getOrder()` and `getSign()` from it. The values are two empty strings, "123", the title, the amount as a string, the notify URL, the order id and 2. Only the naming is wrong. I could wrap `b` in a readable facade, but that keeps the unclear class alive and adds a layer. Giving the class and its setter real names (`PayOrderInfo`, `setOrderInfo`) in its own package is cleaner, so PayCore changes only its import and those two lines. I keep the argument order and the literals exactly as they are, because any reordering would silently change the order text.

Any other callers of `com.a.a.c.b` probably need the same update, and that still needs a look. A test should pin that for fixed inputs the order and sign strings are the same before and after the rename.